Subscriptions across the app, including the delayed seek-bar callback in PlayerStateConsumer, pass completion and subscribe handlers from the unclearly named ji.a_2 helper. Readers cannot tell what these do. They should use RxJava's standard no-op defaults, so the intent is plain and behaviour stays the same.

When the player's preview state changes, PlayerStateConsumer assigns playerViewModel9.disposable a timer of 800 ms on the computation scheduler, observed on the main scheduler. It subscribes through J with a CallbackDispatcher for the seek bar, ErrorConsumers.DEFAULT, and then ji.a_2.c and ji.a_2.d for completion and subscription. From how they are used, c is probably an empty Action and d an empty Consumer, with ji.a_2.e probably the missing-error handler. Their names say nothing, so every call site reads as a puzzle. I will swap them for Functions.EMPTY_ACTION and Functions.emptyConsumer() from RxJava's own internal Functions class. I could instead rename the ji.a_2 fields, but that keeps a project-local copy of what the library already provides.

Before I swap anything I need to confirm that c and d really are no-ops. If d requested anything, or c did work on completion, the swap would change behaviour. The same replacement applies at the other call sites, and e maps to ON_ERROR_MISSING. After that I need to check whether anything still uses ji.a_2. A test should confirm that the seek-bar callback still fires once after the delay, that completion does nothing extra, and that the stored disposable can still be disposed.